On the online VIP payment screen, the WeChat pay-success broadcast can be handled more than once after the screen is resumed several times. Separately, the amount converted to cents is sometimes one cent off from what was entered. Both should behave predictably so payments are reported and checked correctly.

Right now `ChangeOnlineVIPPay` registers `receiver` for "com.jallatix.weixin.pay.succ" inside `onResume`. Leaving the screen to open WeChat and coming back runs `onResume` again, so the same receiver gets registered again each time. That probably means duplicate handling of one success broadcast. I'll move the registration into the setup path right after `setUI()`, so it happens once per activity instance. I still need to check where `unregisterReceiver` is called. It should pair with a single registration, most likely in `onDestroy`, and not in `onPause`. Otherwise the receiver stops listening while WeChat is in the foreground.

The cents conversion casts `Double.valueOf(zhifujine) * 100` to long, which truncates. Binary floating-point often lands just below the intended value, which drops a cent. `Math.round` gives the nearest whole cent. A test should feed decimal amounts and confirm the exact cent value used in the comparison with `balance`.